The shop demo's main window shows the table of customers, but it offers no way to act on them. A user can see the customers, yet cannot create a new one, change one, or delete one from the table. The table should offer Create, Modify and Delete tools, so the demo can be used end to end and the usual table workflow can be checked.

Right now ShopModel builds a single root action, "shop_customers", from the LyAction.ID_TABLE template. It parameterises it with the customer class, attaches it to that class, and makes it the project's root action. Nothing hangs under it, so the table comes up with no tools. The framework already has create, set and delete templates under LyAction.ID_CREATE, ID_SET and ID_DELETE. What is missing is actions built from those templates and marked as tools of the table. I'll keep the three as one static table of id, template id and label. That way a single loop creates them next to the root action, and a second loop wires each one up: parent set to root, initialised from its template, given the customer class parameter, name and alias set to the label, marked MARK_TOOL, and added under root. This keeps the three entries in step, and adding another tool later means adding one row.

The labels matter because the Swing view probably shows them in the tool's tooltip. A test should find "Create" and "Delete" that way. It should check that Create opens a form with a validate button. It should also check that Delete, with a customer selected, asks for confirmation with the customer's id in the text, and that confirming it empties the table.